The static map view never gets bound. It shows no map data, and tapping the map or its attribution does nothing. I want the map to receive its data and to react to both kinds of tap, the same way other bound views on that screen already do.

Today `bindStaticMap` lives in `MultiLambda2Unreached` and is selected by `case 26` of its dispatch switch. The class name says it all: that dispatcher is probably never reached for this lambda. So the static map's click listener, attribution listener and `setData` never run. The working dispatcher is `MultiLambda2`, which already handles `case 15` with `createInfoWindowView`. The fix is to move the binding there under the same `case 26` and delete it from the unreached class. Adding a forwarding call between the two classes would keep the dead class alive for no reason.

The casts also need a look. The callers probably pass a plain `Function0` for the click and a `Function2` for the attribution. The old casts to `ClickAction` and `AttributionAction` would likely fail once the code is actually reached. I'll cast to the function types and wrap them in lambdas instead of going through `ClickListenerLambda` with its byte tag.

The other cases in `MultiLambda2Unreached` stay where they are. The stop-list column in `SwitchLambdaUnreached` `case 16` has the same problem and moves into `SwitchLambda`. Its scope argument becomes `AnimatedVisibilityScope`, and it uses a column measure policy.

A test should build `MultiLambda2` with id 26 and invoke it on a `StaticMapView`. It should check that:
- the data is set;
- a click calls the `Function0`;
- an attribution tap forwards its arguments to the `Function2`;
- the call returns `Unit`.